The fragments and activities produce Kotlin compiler warnings about redundant or unchecked casts and needless non-null assertions. Examples are casting `mInterface` to `ApiResponseInterface`, casting response `data` to `List<DataItem>`, and repeating the same `isEmpty` check in a condition. The goal is to clear this noise in the add-visitor screen and its sibling screens without changing behaviour, so that real warnings stand out.

In this fragment the department response handler assigns `response.data as List<DataItem>`. That is an unchecked cast on a nullable list, and it still throws if `data` is null. Writing it as `response.data!!` says the same thing plainly: we expect data to be present, and if it is null we fail at the assignment, as we do now, with no generic-cast warning. `CommonCall` is built with `mInterface as ApiResponseInterface`, and since `mInterface` is assigned just above, `mInterface!!` is the honest form. The vehicle-number validation runs `!TextUtils.isEmpty(VehicleNo)` twice in a row. Dropping the duplicate leaves the logic identical.

I am applying the same pattern across the sibling screens: report, feedback, sad feedback, unattended manager, login and notification. There I drop `activity as Context`/`Activity` casts and redundant `!!` chains where the types already allow it, and remove the imports that become unused. This is lint-level cleanup and needs no new tests. A quick manual run should confirm that the department spinners still load with "Select Department" at index 0, and that validation on the add screen still rejects incomplete vehicle numbers.